The test for opening the older new-house detail page from an agent's booking hand-builds the intent that the agent's customer-bookings screen is supposed to send. Because of that, it would still pass if that screen stopped passing the right extras or stopped opening the page. It should walk the real path: an agent logs in, opens 客户预约 and taps the 青秀华府 booking.

Right now olderDetailAsAnAgentsNewHouseBookingOpensIt launches the app and then builds an intent for NewHouseDetailActivity by hand. It sets id, title, price, img, marks, isdujia, and a region from FangUtil.getRegion, copying what ReserAgentActivity puts on a booking row of type 1. The test only proves the detail page renders those extras. It does not prove the booking screen produces them, so a drift in ReserAgentActivity would go unnoticed. I'd rather drive it the way a user does. I'll keep the MainActivity from launch(), log in as the agent account 13800000002, and switch to tab 2. From CenterFragment's recyclerView I click the "客户预约" row, pick up the started ReserAgentActivity with open, click the "青秀华府" row there, and open the resulting NewHouseDetailActivity.

This relies on the test backend having user 1's booking on new house 1 assigned to this agent, which still needs a look. The assertions stay as they are: the developer "华府置业有限公司", the price "13500元/平" and the address "南宁市青秀区民族大道100号". Those now also check that the extras came through correctly. With the hand-built intent gone, the FangUtil import is unused and has to go. Other tests are being folded onto the shared Screens helpers like firstCity in the same spirit.